The notice about a still-pending payment and the notice about paying for more than one plan at once block each other today. When one of them is on screen, or when something else in the billing code has left the shared "dialog open" state set, the pending-payment notice is silently skipped. Closing either notice also clears the state for the other. Each notice should guard only against a duplicate of itself. A user with a pending payment should always be told about it, and neither notice should ever appear twice.

Right now `handlePendingPurchase` returns early when `isDialogShown` is true. If not, it sets that flag and calls `showStoreDialog`. The multiple-payment path probably checks the same flag in its guard, and it too sets `isDialogShown` before calling `showStoreDialog`. The one dismiss listener inside `showStoreDialog` always resets `isDialogShown`. So the two dialogs share one lock. A multiple-payment dialog on screen suppresses the pending notice. Dismissing the pending dialog releases the lock while the multiple-payment dialog may still be open, which can let a second copy of it stack up. `isDialogShown` is public and may be read or set elsewhere. That is worth a check, because outside use could also keep blocking the pending notice.

I could open a second dialog helper, but the builder is the same apart from title, text and URL. So I'll keep one `showStoreDialog` and give the pending notice a flag of its own, `dialogVisible`. The method gets a boolean parameter that says which kind of dialog it is building. Its dismiss listener then clears only that dialog's flag: `dialogVisible` for the pending one and `isDialogShown` for the multiple-payment one. The multiple-payment path passes false and otherwise stays as it is.

Both dialogs can now be on screen at once, and that is acceptable because they say different things. Dismissal still resets the flag whichever button is pressed, since both buttons dismiss and the listener hooks dismissal itself. Tests should cover several cases. A pending notice appears while `isDialogShown` is true. A second pending call while the first is open shows nothing. Dismissing the pending dialog leaves `isDialogShown` unchanged, and dismissing the multiple-payment dialog leaves `dialogVisible` unchanged.